The charge event stream currently listens only to the remote start and stop transaction states. It never asks the charger to do anything, and it keeps running indefinitely. The reset flow needs it to be a single request and answer instead. When subscribed, the stream should ask the connected, authorized charger to reset. It should then report the charger's answer on its reset state as one event: a start when the charger says it is resetting, and a stop when it reports an error. After that one event the stream should complete.

Today `observeChargeEvents` resolves the authorized device, returning empty when it is not `Required.Present`. It then merges two long-lived streams. One watches `remoteStartTransaction` and maps accepted, rejected and RFID-request states to `ChargeStarted`, `ChargeCancelled` and `ChargeQueued`. The other watches `remoteStopTransaction` and emits `ChargeStopped` on stop accepted. Nothing is written to the charger, and the stream never completes by itself. The reset flow needs something different. It must issue a reset request, wait for the charger's verdict on the reset state characteristic, and finish. The transaction characteristics are simply the wrong inputs.

I keep the authorization and presence handling unchanged. Inside it, I merge `observeInt` on the reset state with the write of the `RESET_REQUEST` ordinal to that same characteristic. Merging, rather than concatenating the write and then the observation, subscribes to the observation first. A fast notification that arrives right after the write therefore cannot slip past. The write goes through `peripheral.requestMtu(characteristic, value)`. The name is unclear for a write, so I need to check that this call really writes the value and does not do something MTU-specific. Its result is turned into an element-less `Observable<Integer>` through `ignoreElement().toObservable()`. That way it contributes no values, but a failed write still errors the stream.

Next, I filter to `IS_RESETTING` and `ERROR` only. Any echo of the request or other intermediate states are dropped. `take(1)` then ends the flow on the first answer, which also disposes the observation subscription. `IS_RESETTING` maps to `ChargeStarted` and `ERROR` maps to `ChargeStopped`, so the existing event types carry the result without new ones. Because the stream now completes, callers that assumed a never-ending charge stream probably need a look. So do the other files in this change that define the device control names. The `ChargingControlService` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. A short comment on the method should say the stream is now the reset flow's request.

Tests should cover a few things. The reset request is written with the `RESET_REQUEST` ordinal. `IS_RESETTING` yields exactly one `ChargeStarted` and then completes. `ERROR` yields `ChargeStopped` and then completes. Other state values produce nothing. A failed write surfaces as an error. An unauthorized or absent device gives an empty stream with no write issued.